The result and confirmation dialog used throughout the app exposes only cryptic single-letter methods, such as A, o, m, n, w, q, s, y, x, r, v, p and B, plus a field t. The card confirmation flow in ResponseHandler2 and the success and error popups in ResponseHandler are therefore nearly impossible to read or safely edit. I want this dialog class and its members to have descriptive names, with every caller updated to use them. The dialogs must look and behave exactly as they do today. Only readability and maintainability should improve.

When the STMSG check succeeds, the handler stores STMSG as activity.cardInfo and builds a confirmation dialog through P1.n_2. The dialog gets AppConfig.appTitle as its title. Its message lists card info, card number, name, mobile and amount. It also gets a blue tint, the info icon, and confirm and cancel buttons. Confirm triggers P1.g(12, activity) and cancel triggers A3.c_2(16). Every one of those steps is a call like m, n, w, q, s, y, x or r, so I can only infer each call's meaning from its argument. Calls that take no argument, like s, x and r, are unclear even then.

I'll give the class and its members meaningful names instead of wrapping P1.n_2 in a new facade. A wrapper would leave the opaque class in place and add a second layer to keep in sync. Renaming in place keeps behaviour identical and makes the call sites self-describing. Going by usage, A becomes setTitle and o becomes setMessage. m and n become setIconTint and setIcon. w and q become setPositiveText and setNegativeText. s becomes colorNegative, y becomes setPositiveColor, and x and r become showPositive and showNegative. v and p become onPositive and onNegative, and B becomes show. The field t, which callers use for setCancelable, becomes builder. I must keep the exact call order at each site, since some no-argument calls probably depend on earlier state. The listener objects P1.g and A3.c_2 stay untouched.

Every user of P1.n_2 has to move together. That includes the success and error branches in ResponseHandler for npAepsFAAuthentication. Other callers probably exist too, and I still need to search the project for them. A test should check that the confirmation dialog still shows the same title, message text, icon, button labels and cancelable state. It should also check that confirm still runs the P1.g action and cancel runs A3.c_2.